Code across the project calls `StringUtils2` for null-or-empty string checks. That name is unclear and duplicates the intended shared helper. Callers such as ThemeDrawableUtil should use the standard `StringUtils` utility, so that one emptiness helper is used consistently everywhere and the behavior does not change.

Right now ThemeDrawableUtil imports `com.selnotro.atwork.infrastructure.utils.StringUtils2` and uses its `isEmpty` to guard `getThemeImagePath` before calling `ImageLoader.loadBitmap`. A null or empty path leaves the bitmap null. Many other classes do the same kind of guard through `StringUtils2`, including AppConverter, AppCache, CropResultHelper, UserAccount, and Kotlin classes like WorkbenchEntry and OrgStrategyConfig. I want every caller on `StringUtils` from the same package, so I switch both the import and the call sites instead of adding an alias or a forwarding wrapper.

The main risk is semantics. `StringUtils.isEmpty` probably treats null and "" like the old helper did, but I still need to check its handling of whitespace-only strings. That matters for the image-path guard here and for fallbacks like `androidEntry` to `entry`. I also need to make sure no references to `StringUtils2` remain before anyone removes it. A test should confirm that a null or empty image path returns a null bitmap without calling the loader.